The contest and prediction join flows show wrong amounts and behave oddly. Opening a tooltip breaks the wallet popup that is open at the time. A wallet with an empty bonus counts as zero, so users with cash or winnings are sent to add money. The surprise bonus is counted twice in one place and left out after an invite code is applied. A stored invite code fills a referral field that stays hidden. Returning from add-cash in the prediction flow cannot be told apart from the contest flow and loses the parent match id. All of these should work correctly.

Right now initToolTipPopUp assigns walletPopupWindow and popupWindowView, the same fields that showWalletPopUp reads its views from. A tooltip opened while the wallet popup exists swaps out its window and root view. The tooltip never needs those fields afterwards, so I'll build it with a local PopupWindow and a local inflated view. I'll also fix the doc comments: the tooltip now stands alone, and showWalletPopUp depends on initWalletPopUp.

The balance sums are wrong in two places. In checkAmountWalletPrediction the total is usable_bonus + winning_balance + cash_balance, but the whole thing becomes 0f whenever usable_bonus is empty. The joinContestWalletAmountResponse path has the same flaw: winning and cash are only added inside the usable_bonus check. A user with cash and no bonus then looks broke and gets the add-cash dialog. I'll treat each balance on its own, with empty counting as 0. In the prediction path I still set win and cash, and bonus equals cash, so later code that reads those fields sees the same meanings as before.

Around line 1818, usable_bonus += extra_amount folds the extra into usable_bonus, and tot_bonus multiplies that by the team count. The following `if (extra_amount > 0f)` block then probably adds the extra again. I'll drop the fold so the extra is counted once, and update the example to 20 + 10 = 30, to pay 70. In the prediction join dialog, the to_pay after an invite code is applied ignores datad.extra_amount. I'll subtract it too, with an empty value as 0, and floor the result at zero with coerceAtLeast so large offers can't show a negative amount. When af_refer is set, the invite field is filled but cl_refer may stay hidden, so I'll make cl_refer visible in that branch.

The add-cash return is the trickiest part. showAddCashDialog always calls startActivityForResult with request code 7, so onActivityResult can't tell a prediction top-up from a contest one. The prediction branch also stores every *_idBase except parent_match_idBase, yet the retry passes parent_match_idBase to checkAmountWalletPrediction. I'll store parent_match_id there. I'll also keep a private addCashRequestCode that defaults to 7. The prediction branch sets it to 8 just before showAddCashDialog. The dialog copies the value into a local and resets the field to 7 right away, so a later contest flow never inherits 8. The intent uses the copied code. Changing the signature of showAddCashDialog would be cleaner, but it has other callers that I'd rather not touch.

The cancel branch must accept 7 or 8 so prediction cancels still report "fail". The success branch that calls checkAmountWalletPrediction tests a condition I still need to check. If it matches on 7, it should probably move to 8, so that a contest top-up doesn't replay the prediction with stale base fields. I also need to check that any subclass override of onActivityResult, or other code expecting code 7, still works.

Tests should cover these cases. Empty usable_bonus with non-empty cash should give the right total in both paths, with no add-cash prompt when the cash covers the fee. The extra should be counted once across several teams. to_pay after a code should include extra and never go negative. The referral field should show when af_refer exists. A prediction add-cash should use code 8 and keep parent_match_id on return. A later contest add-cash should go back to code 7. A tooltip should leave walletPopupWindow and popupWindowView unchanged.